The credit-note draft processing sheet in FilterSection is hard to follow and easy to break. Its sheet content, its error-dialog close action, its confirm button and its recomposition restart are each built from general-purpose lambda holders, and the same holder type serves both the confirm button and the restart. Each of these pieces should have a clear, single purpose, with unchanged behaviour. Separately, getContractPdf declares a Serializable return even though it hands its result through a coroutine continuation. Its signature should admit any value the continuation machinery can return.

Today FilterSection shows a modal sheet whose content comes from ComposeLambda2 with twelve captured values: strings, colors, the allDone flag, counts, progress, the draft lists, onProcessDrafts, the confirmVisible and errorMessage states. When errorMessage is set, a remembered close action is built as ActionHandler(onDraftFinished, errorMessage, 6). It is rebuilt when onDraftFinished changes, tested as (dirty & 0x70) == 32, or when nothing has been remembered yet. The confirmation alert's proceed button is a ScreenLambda with four arguments. The restart block assigned to scope.block is also a ScreenLambda, with six arguments and kind 14. One class name therefore covers two unrelated jobs, and from the call site I can't tell what either does. That shared, kind-tagged design is probably where the confusion starts.

I'd rather not widen those shared holders with more kinds. Instead I'll give each job its own small class. DraftsSheetContent draws the completed/total text, the linear progress and the remaining drafts. Its button calls onProcessDrafts when allDone and otherwise sets confirmVisible to true. DraftErrorClose clears errorMessage and then calls onDraftFinished. DraftsConfirmButton hides the dialog and then calls onProcessDrafts. FilterSectionRestart calls FilterSection again with the same arguments and ChangedFlags.update(changed | 1). I keep the constructor arguments, argument order and kind values (6, 14) exactly as they are, so the remember keys, the composition group ids passed to ComposerContext2.lambda and the flag arithmetic all stay the same. DialogTitleLambda (kind 7, the cancel button) and DialogTextLambda stay as they are. Other call sites of ScreenLambda, ActionHandler and ComposeLambda2 still need a look before anything is removed.

For getContractPdf, the body passes a Continuation, so the method can return either the PDF or the coroutine suspension marker. A Serializable return type describes that wrongly, so I'll declare Object. Callers that currently assign the result to a Serializable, or cast it, will need checking. They probably already test for suspension before using the value. The documented behaviour of turning a null contractId into the text "null" does not change.

Tests should cover these behaviours:
- The sheet shows the completed/total text and lists each remaining draft, using its display name or falling back to its id.
- With allDone the button calls onProcessDrafts; otherwise it only makes the confirmation visible.
- Closing the error clears errorMessage before calling onDraftFinished.
- Confirming hides the dialog and then proceeds.
- The restart block re-enters FilterSection with the original invoices, callbacks, skippedInvoices and changed | 1.
- getContractPdf still returns the PDF for both addendum and regular contracts.